Logging to the general log files misbehaves in two situations. When several continuous integration threads run on the same day for the same application, all of them end up writing to whichever thread's file was opened first, instead of each writing to its own event log file. When two threads log for the first time at the same moment, the shared logger cache can build duplicate file appenders. Each continuous integration thread's output should land in its own file, and concurrent first use should be reliable. The short registrarInformacion overloads should behave like the full form.

Today getRegistradorDeEventosGeneral builds a logger name from the date, the application name and, for the per-user logger, the user name, for example "2024-01-05-global-log-general". It also builds a file path in the general logs directory. When the current thread is a HiloDeSistemaDeIntegracionContinuo, only the path is swapped for that thread's getArchivoDeRegistroDeSucesos(). The name stays the same. getRegistradorDeEventos caches loggers in the plain HashMap registradoresDeEventos, keyed by name only. The existing comment already admits that a later call with the same name but a different path keeps the first file.

That is the cause of the misrouted output. The first continuous integration thread of the day creates the FileAppender for its own file and caches the logger under the shared name. Every later thread, and possibly ordinary callers too, gets that same logger back. Their output goes to the first thread's file. The second problem is the cache itself: the containsKey check, the appender creation and the put run with no locking. Two concurrent first calls for one name can both create and start an appender and both register a logger config.

For the routing problem, I could re-key the map on the name and path together. That would change the meaning of every key and every caller. The narrower option keeps the name as the key but makes the name carry the path exactly when the path is not implied by the name. That only happens in the continuous integration branch, so I append "-" plus the path to nombreDelLogger and nombreDelLogger_1 there. Both variables therefore can no longer be final. Ordinary callers keep their current names, and their files are still one per day. Each continuous integration file now gets a distinct log4j logger name, so each one gets its own LoggerConfig with its own appender. I'll rewrite the comment in getRegistradorDeEventos to describe this rule.

For concurrency, I wrap the whole check, create and put sequence in a synchronized block on registradoresDeEventos. The final get also goes inside, so reads of the non-thread-safe map happen under the same lock. The lock is held while the appender is created, but that cost is paid only once per name per day. After that the block is just a map lookup. A ConcurrentHashMap with computeIfAbsent is the other option. However, the creation step touches the log4j configuration and calls updateLoggers, and running that inside a compute function is awkward. A simple monitor is clearer. The null-name check and the enModalidadRun check stay outside the lock. The catch of Throwable stays around everything, so a failure while holding the lock is still only printed.

While in this code, I also look at the overloads registrarInformacion(String, Throwable) and registrarInformacion(Throwable). They delegate to a three-argument form, but the one-argument registrarInformacion(categoria) goes straight to the four-argument form with null application and null user. How the three-argument overload maps its parameters still needs a look. Making all of the short forms call the four-argument form with two nulls gives them one consistent path, and the category and exception end up in the intended positions.

A test should run two continuous integration threads with different event log files on the same day and application. Each thread logs a distinct message, and each message must appear only in its own file. The same check should cover the per-user logger when a user name is given. A second test should start many threads whose first log call uses the same name at the same time. It should confirm that they all get the same Logger instance and that only one logger config is registered for that name. A third test should confirm that registrarInformacion(categoria, excepcion) and registrarInformacion(excepcion) produce the same output as the four-argument form called with nulls.